Networking code across many screens (the find/talk web view activity, gift and footprint screens, comment adapters, group chat, album creation, notices and others) builds its requests with a client class named HttpUtils_2. Next to it sits the standard xUtils HttpUtils in the same package. It is unclear why the second class exists, and having two near-identical client types makes the request code harder to follow and maintain. Every caller should use the standard HttpUtils client instead. Request behaviour must not change: the same URLs, methods, parameters, 15-second timeouts where set, cache-expiry settings and callbacks.

Right now every network method in WebViewForFindTalkActivity creates a HttpUtils_2. That includes uploadImage, uploadFile, GetIndexNewsList, getNewVoteList, addNewVote, getNewCommentList, cancelComment, sendComment, the three collect methods and getLikedInfo. Some use the no-argument constructor. Others pass a timeout of 15000 or 15 * 1000. Most then call configCurrentHttpCacheExpiry(1000) and send a GET or a POST with RequestParams and a RequestCallBack<String>. The same pattern repeats in the fragments, adapters and activities that change alongside it, and in further files beyond those.

The need is simply to have one client type. HttpUtils_2 lives in com.lidroid.xutils next to HttpUtils, and nothing at the call sites explains why both exist. Every call site uses only the surface the standard class is meant to offer: the two constructors, cache-expiry configuration, and the send overloads with and without params. So I'll point everything at HttpUtils.

I considered keeping HttpUtils_2 and making it a thin subclass of HttpUtils. That keeps the second name alive, which is exactly the confusion I want gone. Java has no import aliasing, so I can't swap the type in one place. The honest fix is to change the import and every declaration and constructor call to HttpUtils. It is mechanical, but it touches many files, so I'll search the whole project for HttpUtils_2 afterward to catch stragglers.

The risk is in whether the two classes really behave alike. Before relying on the switch, I need to check several things in HttpUtils:
- It has an int-timeout constructor that means the same thing, so 15000 stays a 15-second timeout.
- configCurrentHttpCacheExpiry accepts both the int 1000 used here and the long 1000L used in GrowFootprintPreviewActivity and GroupChatFragment.
- It has send overloads for the three-argument GET form and the four-argument form with RequestParams.

Defaults also need a look: the no-argument timeout, the default cache behaviour, and any headers. HttpUtils_2 may have set these differently. If so, callers like isCollectNews, collectNew and the SendNoticeActivity time request could quietly change behaviour. Whether HttpUtils_2 itself can then be deleted depends on nothing else referencing it, which the project search will settle.

Beyond this activity, the rest of the work is the same rename: FindGiftFragmentActivity, GrowFootprintPreviewActivity, MyTransferFragment, NewCommentAdapter, MoreCommentAdapter, GroupChatFragment, SendNoticeActivity, CreateAlbumActivity, ParentActiveTeacherFragment, FindSayFragment and the other files still using the old class. Some existing comments describe the timeout and the 1000 ms cache expiry. They stay accurate only if HttpUtils treats those values the same way, so I'll make sure they still hold.

For verification, the first bar is that the project compiles with no remaining HttpUtils_2 reference. Beyond that, a test should pin down a few things on the new client:
- A client built with 15 * 1000 uses a 15-second timeout.
- A GET repeated within a second after configCurrentHttpCacheExpiry(1000) may be served from cache, as the existing comment says.
- POSTs such as sendComment and getLikedInfo still send the same body parameters to the same URLs.
- The onSuccess and onFailure callbacks fire as before.